The `WordApi` interface is hard to read and maintain. Its endpoints are marked with annotations and types whose names are unclear (`g.b.d_2`, `p`, `O`), so nobody can tell at a glance what HTTP method is used, how parameters are sent, or what the fire-and-forget calls return. The code that calls this API has the same problem. I want the interface written in the HTTP library's ordinary, recognisable vocabulary. Every endpoint must keep its current path, parameter names, parameter types and wire behaviour exactly.

Right now every method in `WordApi` carries `@g.b.d_2` with a relative path such as "SERVICE/AkTest.php" or "DICTIONARY/rpf.php". Each argument is tagged `@p` with a key like "LANG_ID_ONE" or "SEARCH_WORD". The three translation and description calls return `Call<List<TranslationResult>>` or `Call<List<WordDetails>>`. The logging-style calls (`insertUniqueWord`, `insertDuplicateWord`, `sendSurvey`, `sendReport`, `sendReportWithEmail`) return `Call<O>`, and `O` comes from the import `d.O`. From how the calls are used, `d_2` behaves as a GET annotation, `p` as a query-parameter annotation, and `O` as the raw, unparsed response body. The names themselves say none of this, and that is the whole problem.

The fix is to name things for what they are. I'll use Retrofit's `GET` and `Query` from `retrofit2.http`, and OkHttp's `ResponseBody` for the calls whose body nobody parses. The interface already imports `retrofit2.Call`, so these are the matching public types from the same stack.

I considered keeping the unclear identifiers and adding explanatory comments. I rejected that because comments drift from the code, and the callers would still be unreadable. I also decided not to "improve" the API while I'm here, for example by collapsing the two rpf.php methods into one with an optional parameter, switching to POST, or using a query map. Any of those could change the requests the server receives, and this work must change no behaviour.

Fidelity matters in a few places:
- Every path string stays character for character.
- Every query key keeps its exact casing ("LANG_ID_ONE", "MNO", "EMAIL", "APP_ID" and so on).
- Every parameter type stays as it is. `status`, `appId`, `type` and `rating` remain `int`, `mobileNumber` and `timestamp` remain `long`, and the rest remain `String`.
- `translateEtoM` keeps its three shared parameters plus STATUS, in the same order.
- `sendReport` sends MNO and `sendReportWithEmail` sends EMAIL against the same rpf.php path. Both method names keep those distinct parameter sets.
- The existing Javadoc on these methods still holds and stays.

The callers have to move with the interface, or they won't compile against the new types:
- `FloatingViewService` holds its call in a field typed `g.b_2<...>` and starts it with `call.a(...)`. That becomes `retrofit2.Call` with `enqueue`.
- The callback classes `TranslationCallback`, `WordListCallback` and `WordDetailCallback` implement `g.d_2` with two overloaded `a` methods. They become `retrofit2.Callback` with `onResponse` and `onFailure`.
- Inside `onResponse`, `response.c()` and `response.a()` become `isSuccessful()` and `body()`, using `retrofit2.Response` in place of `g.u`.

Nearby unclear calls get the same treatment: the analytics `a(...)` calls become `logEvent`, and the adapter calls in `WordDetailCallback` become `setSelectionMode` and `toggleGroup`. Whatever consumes the `Call<ResponseBody>` results from the insert, survey and report methods still needs a look, so that nothing refers to `O` afterwards.

For tests, I'd run the service against a local mock HTTP server and check four things:
- Each `WordApi` method issues a GET to its path, with exactly the named query parameters and values, including numeric formatting for the `int` and `long` fields.
- The two rpf.php methods differ only in MNO versus EMAIL.
- `TranslationCallback` only writes `service.translations` when `isSuccessful()` is true.
- `WordListCallback` and `WordDetailCallback` handle a null `body()` as they do now: word details stay hidden, and the progress bar is handled per each callback's comments.